The scroll list element shows nothing on screen. Its layout is built but never attached to the element, and adding a required item only records it as the selection without displaying it. The required item should be visible in the scrolling body so users can see and work with it.

Right now the constructor builds `root` and puts `bodyScroll` inside it, but never attaches `root` to the element. The whole subtree is orphaned, so the element renders as little more than the label the base class adds. `addItem` appends to `items` and, for a required item, sets `selectedItem`, but nothing ever puts that item into `bodyScroll`. Two fixes are needed. The constructor should add `root` to the element. `addItem` should clear `bodyScroll` and then add the required item, keeping the existing rule that the last required item wins and non-required items never replace it. I'll update the Javadoc to say the selected item is the one shown.

Clearing before adding matters because a ScrollView holds only one child, and a second required item would otherwise throw. A null item still fails on `isRequired()`, as the docs already say. If the constructor's try block fails, `bodyScroll` may be null and `addItem` would then throw. That still needs a look. A test should add two required items and one non-required item, then check that only the last required item sits in the body and is `selectedItem`.